The search fragment builds its list on an adapter type, com.b.a.a.a_2, whose name says nothing about what it does, while the other list screens are moving to the merge adapter. Search should use that same combining adapter, so subclasses that fill in search sections get one clear, consistent type.

Right now initLoader in SearchFragment2 creates a com.b.a.a.a_2, hands it to the abstract configureAdapter, sets it on the list view and turns fast scroll off. The name of that type is unclear, and its methods elsewhere read as a(), so call sites are hard to follow. The fragments I am touching alongside this one already build a com.commonsware.cwac.merge.MergeAdapter and call addAdapter and addView. Swapping the type here keeps search in line with them. I am not wrapping the old type or adding an adapter layer, because the rest of the code is moving to MergeAdapter directly.

The abstract configureAdapter signature changes, so every subclass override has to take a MergeAdapter and use addAdapter or addView. Those probably live in other files and still need a look. The rest of initLoader stays as is. A test should check that a search screen still shows each section its subclass adds, and that fast scroll stays disabled.